The recipe "more" button no longer compiles against the rest of the app. Several things it relies on have moved or been renamed. Firebase analytics now lives in the main (non-ktx) packages. The curated check is a property in the grinder package. The share states on the view model have new names. Feature flags are read through the view model's flag manager with typed getters. The menu needs to build and behave as before: share, edit and delete gating, the analytics event, and the error dialog. This keeps the recipe screen working after the wider cleanup.

RecipeMoreButton still targets the old APIs. It imports analytics, logEvent and Firebase from the ktx packages. It imports isCurated from recipes and calls it as a function. It matches on ShareState.SharedState and ShareState.ErrorState. It reads the sharing flag through viewModel.featureFlags.isEnabled. It starts the share by handing ShareRecipeCoroutine to launch as the block argument. Those names have moved. In the view model, featureFlagManager becomes internal so this composable can reach it. The view model itself now reads flags with getInt instead of the index operator. So the sharing check probably wants getBoolean(FeatureFlag.SUPPORTS_RECIPE_SHARING).

The fixes are mostly mechanical. First, switch the Firebase imports to com.google.firebase.Firebase and com.google.firebase.analytics.analytics/logEvent, the same as DeleteRecipeAction does now. Next, import isCurated from app.grinder and use it as a property. Then rename the when branches to Shared and Error. I'm keeping the comment about resetting to IdleState but updating its wording, because the reset logic itself doesn't change. Each handled state still goes back to IdleState so that an identical second result re-keys the LaunchedEffect. isRecipeEditable keeps its meaning: false for a null recipe or a curated one, which hides both Edit and Delete.

For the launch, I could keep passing ShareRecipeCoroutine as the block. That only works if it still has the suspend-lambda shape launch expects. Instead I'll open a plain lambda on Dispatchers.IO and call ShareRecipeCoroutine(recipe, viewModel).run() inside it. This doesn't depend on the class matching suspend CoroutineScope.() -> Unit, and it reads more plainly. I should still check that run is callable from that scope, probably a suspend function. Cancelling the previous viewModel.job before assigning the new one stays, so only one share runs at a time. The analytics event still logs "unknown" values when no recipe is set.

Callers change alongside this. RecipeTopBarContent now passes onDelete instead of onBackClick. I'll need to confirm RecipeMoreButton's parameter list accepts that name. A test should check three things. A curated recipe and a null recipe both hide Edit and Delete. The share item follows the SUPPORTS_RECIPE_SHARING boolean. Two consecutive Shared results each fire the chooser, which shows the state resets to IdleState between them.